The byte-buffer helpers in ByteBuffersKt call their null checks and long-to-int conversion failures through helpers with unclear names (b0_2.u, b0_2.v, Kf.c_2.E0). A reader cannot tell what these calls do without digging through other code. Other classes in the project are being moved to the standard Kotlin intrinsics for the same checks. These helpers should do the same, so the null-parameter checks and the "value too large for int" failures are plain to read. EMPTY, copyBytes and copyBytesAtLong must behave exactly as they do today.

Right now ByteBuffersKt does three kinds of checking. It checks that the ordered empty buffer used for EMPTY is not null. It checks that the destination parameter in copyBytes and copyBytesAtLong is not null. And in copyBytesAtLong, if offset, length or destinationOffset is greater than or equal to 2147483647L, it reports a failed conversion and then throws null. All of these go through b0_2 and Kf.c_2.E0, and those names say nothing about what they do. From their arguments they are probably Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and the ktor NumbersKt.failLongToIntConversion. I still need to confirm that each old helper really is equivalent before I swap it.

I am keeping the same structure and only changing what gets called. I could write out the checks inline, with explicit null tests and IllegalArgumentException throws, but that would change the exception types and messages callers might depend on. It would also not match the way the other classes are being updated to use Intrinsics.areEqual and friends. The message strings stay exactly the same: "allocate(0).order(ByteOrder.BIG_ENDIAN)", "destination", "offset", "length" and "destinationOffset". The threshold comparisons stay the same too. One edge case stays as it is: a value exactly equal to 2147483647L is treated as failing, and negative values are not checked. The throw null after each failure call also stays, since the call is expected to throw on its own.

The Af.b0_2 import goes away. The ktor call is written with its fully qualified name rather than an import. I need to make sure the kotlin stdlib and the ktor utils dependency are on the classpath. Tests should check three things: a null destination raises the Kotlin null-parameter exception naming "destination"; each oversized long argument fails with a message naming the right parameter; and in-range values still copy bytes correctly.